Dropping files onto the fingerprint panel does not always tell the drag source how the drop ended. Dropping several files, a non-.png file, or an image that cannot be read shows an error, but the drop is either left unfinished or reported as a success. A .png that ImageIO cannot decode also clears the current fingerprint and fails with a null pointer error. The same happens when a fingerprint is picked without drag and drop. Every drop should end as accepted, failed or rejected, matching what happened, and an unreadable image should give a read error while the previous fingerprint stays.

In the drop handler, event.dropComplete(true) is the only completion call. The early returns for more than one file and for a name not ending in ".png" (the check lower-cases the name first) show an error and never complete the drop. The IOException catch shows "Unable to read fingerprint image." and then falls through to dropComplete(true), so a failed read counts as a success. When no flavor offers a Java file list, the handler shows "Drop failed" without rejecting the drop. The outer catch shows the exception and never completes the drop. ImageIO.read returns null for content it cannot decode. That null is stored in self.fingerprintImage, and getScaledInstance then throws a NullPointerException. So the old image is already lost before the outer catch reports the error. The non-drop path at the later try block has the same null problem, and there the exception leaves the listener.

I want each failure branch to call dropComplete(false) before it shows its error, and the IOException branch to return so it no longer reaches dropComplete(true). The no-file-list case should call rejectDrop, and the outer catch should complete the drop as failed. For the null image, I read into a local BufferedImage and turn a null into an IOException. I only assign self.fingerprintImage once decoding works. That sends undecodable files down the existing read-error path, and the previous image stays. I apply the same fix in the non-drop path, where the IOException is probably handled by the catch that already follows that try. That still needs a look. BspPanel gets the same completion fixes. I also need to check where acceptDrop is called, because calling rejectDrop after accepting may not be valid.

Tests should check the following. Dropping two files, or a ".txt" file, completes the drop with false and shows the right message. An undecodable ".png" completes with false, shows "Read Error" and keeps the earlier image. A valid ".png" completes with true exactly once. A drop with no file-list flavor is rejected. Choosing an undecodable file outside drag and drop keeps the earlier image.